Requesting a friend's profile picture blocks the calling thread until the whole image has downloaded. The download is started as a background task, but the caller then waits for it to finish, so a slow picture server stalls the caller. The picture request should return at once, and the download should finish and report its result later. A failed download should also not leak an open file stream.

Right now RSFacebookDownloadFriendPictureRequest starts a DownloadFriendPictureHttpRequest with execute(url, path) and then calls get() on it. That turns the async task into a synchronous wait on whatever thread made the request. The catch around it is written for errors from both starting and waiting. The fix is to drop get() and let the task report its own outcome. The catch then only covers failures to start the task, so requestDidFailSilent stays for that case and I will narrow its comment to match. I am not moving the work to a plain thread, because the async task probably already routes its result back through its own completion path. That path still needs a check to confirm it reports both success and failure without the caller waiting.

In the download body, writeTo(fos) can throw before fos.close() runs, so I will put the close in a finally block. I will also build the id/name pair before the comma is added in the friends merge, so a missing key throws before merged gets a trailing comma. The test should make the picture server hold its reply and check that no done report for r6 exists while it waits. Once the server is released, the test checks the done report, the cached file path and the file contents.